The network-type branching in NetUtils compares `bean.getType()` against the bare numbers 1 and 0, and a comment is the only record of what each number means. The check should say directly that it is testing for ethernet or wifi, so the mapping cannot silently drift.

Today, once `bean.getHostAddress()` is non-empty, the code marks the network as connected. It then branches on `bean.getType() == 1` for ethernet (the ethernet name string, `typeEth`, empty bssid) and `== 0` for wifi (it looks up the SSID and BSSID). A comment above the checks explains the numbers. That works, but the meaning sits in a comment next to magic literals. If the values that NetworkUtils.NetBean assigns ever change, this code keeps comparing against stale numbers and nothing flags it.

I'd rather refer to named type constants on `NetworkUtils.NetBean`, which owns those values, than define local constants here. Defining them here would just duplicate the mapping. With the constants named, the comment is redundant and can go. I need to confirm that `TYPE_ETHERNET` and `TYPE_WIFI` exist there with the values 1 and 0, so behaviour stays identical, including the fall-through when the type is neither. A test should check that the ethernet and wifi beans still produce the same name, type and bssid as before.